The base activity only hands itself to its presenter as a view when a subclass happens to implement BaseView. If that interface is missing, the presenter gets no view, and the miss only shows up when a callback runs. Every screen built on the base should reliably act as a view, so presenter wiring never depends on a per-subclass declaration.

Today BaseActivity attaches its presenter in two steps. When the presenter is non-null and differs from the one already attached, it calls attachContext(this). It then calls attachView only if `this instanceof BaseView`. A subclass that forgets to declare BaseView compiles fine but ends up with a presenter whose view was never set. Presenters like the new broadcast and TV detail ones call view.showError and view.showDetail, and they would probably fail at runtime there. I'll make BaseActivity itself implement BaseView and call p.attachView(this) directly. That turns the check into a type guarantee. Adding an instanceof branch with a logged warning would only report the problem, not prevent it.

BaseFragment has the same conditional and gets the same treatment so the two bases stay consistent. Because the base classes now implement BaseView, any abstract methods BaseView declares must be satisfied by every concrete subclass or by the bases themselves. I still need to check BaseView's members for that. Screens that don't use a presenter, such as BroadcastActivity or VideoTrimActivity, are unaffected, because the attach path only runs for a non-null presenter. A test should check that an activity or fragment that does not declare BaseView itself still gets attachView called exactly once for a new presenter, and not again for the same one.